The newsfeed screen needs a test that it survives the activity being rebuilt from saved state, as it is after process death or a configuration change. After restoring, each part container should hold exactly one part, not duplicates and not none. The restored screen must also keep working: opening the lineup and loading blog entries should still succeed.

Right now the test base class offers helpers for waiting and finding rows, but nothing that rebuilds an activity. NewsfeedTest only checks container child counts after a rotation, using an inline loop over R.id.action_bar_container, R.id.tabs_container and R.id.content_container. If fragments get re-added on restore while the restored ones stay, a container ends up with two children. If the parts are not restored at all, it is empty. I want one shared helper in AppTest that takes an ActivityController and a list of container ids. It calls recreate(), asserts each container has exactly one child, and returns the new activity so callers can keep chaining on it.

Returning c.get() matters because recreate swaps in a new instance, and a stale reference would hide bugs. The feed test skips the tabs container, since that screen probably has no tabs. The tests should also act after recreation: click lineup_button and wait for lineup_list_view, and wait for blog entries to load. That proves the restored screen still works, not just that its container counts look right.